In the orders list adapter, the local variable bound to the payment row's status badge (the view with id orders_paymentLayout_statusTv) is called paymentModeTv. It never shows a payment mode. In every payment branch it shows the transaction status and gets a green, red or blue background based on that status. The name misleads anyone reading or extending the adapter, and invites someone to write a mode into the status badge by mistake. Rename it so the name matches what the view displays and what its layout id says. Behaviour must not change.

Inside the adapter's getView, several TextViews are declared as nulls near the top and then bound with findViewById. One of them, paymentModeTv, is bound to R.id.orders_paymentLayout_statusTv. In each of three payment-related branches, the code checks txnStatus and sets that view's background. "success" gives #388e3c green. "failed" gives red, and in one branch "rejected" also gives red. Anything else gives blue. Then the view's text is set to txnStatus. Nothing in these branches ever writes a payment mode into it. The variable name and its real job have simply drifted apart.

The fix is a plain rename to paymentStatusTv. That lines up with the resource id statusTv, with the data it shows, and with the naming of its neighbours: paymentAmountTv, paymentDateTv, paymentTimeTv, paymentRemarksTv and paymentBalanceAmountTv.

I could instead rename the layout id, or add a separate mode view. The id already says status, though, so the code is what is wrong. A new view would be a feature nobody has asked for. Changing only the Java identifier leaves the layout XML and other files untouched.

The rename has to cover every use, or the file won't compile. That means the declaration, the findViewById assignment, and in each of the three branches the three setBackgroundColor calls plus the setText call. The variable is local to getView, so nothing outside this method can refer to it. I still want to search the class for any other mention of paymentModeTv, such as one in a branch I haven't read closely, before I call it done.

All behaviour stays as it is. The status strings compared, the case-insensitive matching, the colours, and the second branch that treats "rejected" like "failed" are all unchanged. So are the remarks colouring in that second branch and the balance text. Row recycling is not affected, because every branch still sets both background and text on each bind.

This needs no new unit test. A successful compile proves no reference was missed. A quick look at a list with success, failed, rejected and pending entries should show the same badge colours and text as before. If there is an adapter test that inflates rows, it should keep passing unchanged. If I want one, it could check that the statusTv view shows txnStatus with the expected background for each status.